Across the activities, every view lookup still casts the result of findViewById to its view type. Examples are ImageView, SeekBar and FrameLayout in the picture-select screen, and the same pattern appears in the comment, case detail, crop part, goods detail and upload screens. These casts are redundant because findViewById is generic. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is that view lookups read cleanly without the redundant casts, while every screen behaves exactly as it does now.

In the picture-select activity each lookup has the form (ViewType) findViewById(...). That covers the dashed-frame background iv_picture_bg (looked up twice, once for sizing and once for measuring in the coordinate code), the zoom SeekBar, the camera FrameLayout and the flash icon in showCameraFlash. Each result goes into a local variable whose declared type already names the view class. With findViewById declared generic, the compiler infers the type from the assignment target, so the cast does nothing at runtime. Its only effect is a warning.

The change is to drop the cast wherever the result is assigned straight to a typed variable or field. Where the call result is used inline, as in the expression that calls setText on the title in the goods detail screen, the cast has to stay, because there is no target type to infer from. Calls like findViewById(...).setVisibility(...) need no cast because the method belongs to View. I also leave other casts alone, such as the one on getSerializableExtra for the CropBean, since that method is not generic. It is probably worth confirming that the activities reach findViewById through the framework's generic signature and not through an override in BaseActivity that returns View. If they don't, removing the cast breaks compilation.

This is a pure source cleanup, so nothing else needs to change: the comments, the ordering around cameraSurfaceView creation and the listeners all stay as they are. The test is simply that the project compiles with the redundant-cast warnings gone and that the screens behave the same. No new unit test is meaningful here.